Several reader-page problems need fixing together. When a highlight is cleared on the first page, the neighbouring page's highlight class is not removed; the check is off by one. JavaScript callbacks that report the first bookmark id and the content height can crash or misbehave because they set LiveData from a non-main thread. The saved last-read position can be stored without a content id when no saved page index exists. If syncing a new highlight to the server fails or errors, the highlight is lost locally instead of being kept for a later sync.

The highlight-clearing branch compares `folioActivity.currentPageIndex` with 1 to decide that only the following page needs clearing. Page indices start at 0, so the first page falls into the wrong branch and page two is handled as if it were the first. The check should compare with 0, and then the `currentPageIndex + 1` neighbour is the correct one to clear. The last-page branch, which compares `pagerAdapter?.count` with `currentPageIndex + 1`, is already right and stays the same.

`onReceiveFirstBookmarkId` and `resize` are `@JavascriptInterface` methods. The WebView calls these on its own background thread, not the main thread. Assigning `.value` on LiveData from that thread throws, so both methods should use `postValue`. An alternative is to hop to the UI thread with `runOnUiThread` and keep `.value`, but `postValue` is the usual way and needs no activity reference in `resize`. One side effect: several rapid posts can coalesce into a single update. For `resize` only the latest height matters, so that is acceptable.

When the last-read locator is stored, `savedPageIndex` can probably be null, and then `contentId` gets no usable value. Falling back to the fragment's own `pageIndex` with `?:` covers both the update path and the new-entry path.

In the highlight sync callback, `onErrorResponse` and `onFailure` do nothing, so a highlight that fails to upload is never saved. I'll mark it `onlineSyncStatus = 1` and call `saveHighlight` with the same arguments the success path presumably uses. That keeps the highlight locally and flags it as not yet synced. I still need to check that 1 really means "pending" and what the success path sets, so the two stay consistent. I also need to check that a later retry won't duplicate the record.

Tests should cover these cases:
- Clearing on page 0 clears page 1.
- Firing both JS callbacks off the main thread does not throw.
- A locator written with a null `savedPageIndex` stores `pageIndex`.
- A simulated network failure still persists the highlight with the unsynced status.